When goods bought by weight (non-standard goods) are put on a dispatch order, the order does not value them by their weight. What leaves the warehouse should be worth what it cost: for goods bought by weight, that is the cost per kilogram times the kilograms leaving. Today only fixed, per-piece goods are checked. Warehouse-to-warehouse transfers of goods such as shrimp sold by the kilo need a correct order total, or the receiving warehouse's stock value is wrong. The dispatch order job test should cover a by-weight product and check its subtotal.

The current dispatch order test seeds a fixed product, 带鱼 with is_fixed set to "1". It buys it into the south warehouse through StockSteps.purchase with "0", "10", "300", picks it from the stock dialog, returns to the order and goes straight on to the operation menu. It never checks what the picked goods are worth, so nothing covers how a by-weight line is valued. I want the scenario to use a product bought by weight: 对虾 with is_fixed "0", bought as 10 pieces weighing 100 kg for 5000, which is 50 a kg.

StockSteps.purchase therefore has to take a weight as well as the count and the amount. I will pass "10", "100", "5000", and the helper needs to send that weight with the purchase. That helper is shared, so I need to check its other callers and keep the fixed-goods form working. On the app side, the dispatch order's subtotal for a non-fixed line has to come from the line's weight times the unit cost per kg, not from the piece count. Per-piece pricing is probably what happens now, though I still need to look at how the line amount is built. Fixed goods should keep being valued per piece. A stock record with no weight must not lead to a division by zero when the per-kg cost is derived.

The test keeps the dialog check that the stock shows 库存: 10件, and the request check on product_id. After Picker.returned it asserts that tv_sub_total reads "2000" for the 40 kg leaving. That pins both the per-kg arithmetic and the display format, with no trailing decimals. I will update the class comment to say that goods are worth what they cost, and that goods bought by weight are valued by their weight.